On the not-returned orders screen, a failed request leaves the pull-to-refresh list stuck in its loading state. A refresh that comes back with no orders also keeps showing the old ones. Both should end the refresh cleanly and show what the server actually returned.

When the response is not successful, the handler does only one thing: for requestCode 7 (load more) it steps the page index back. Nothing tells the list view to finish its refresh or load animation, so the spinner probably hangs after any failure, on either request code. I'll make the failure branch always call listview.f(). That name is unclear, but it is probably the pull-to-refresh completion call. The page-index rollback stays limited to code 7, so a failed first-page refresh does not push the index below its start.

In updateList, an empty result already has handling for the load-more case: it steps the page index back so the next pull asks for the same page again. The other branch, which is probably the plain refresh, does nothing, so stale rows stay in dataList. That branch will clear dataList. I still need to confirm the adapter gets notified after this branch so the cleared list actually shows on screen. Tests should cover three things: a failed request on either code stops the refresh, a failed load-more restores the page index, and an empty refresh leaves the list empty.